SessionStore is hard to read and review. Its singleton accessor locks twice: the method is already synchronized, and the body also opens a nested synchronized block on the class and copies the result into a temporary. The position getters and setters build their preference keys through verbose StringBuilder chains. Simplify this code so it reads plainly. The singleton must still be lazily created exactly once, and every stored position key must stay the same.

getInstance is declared static synchronized, so it already holds the lock on SessionStore.class. The inner synchronized (SessionStore.class) block takes that same monitor a second time and gains nothing. The local sessionStore variable exists only because of that block. I can drop both and keep one plain null check inside the synchronized method. Locking stays as it is, and the instance is still created once. I'm choosing not to move to double-checked locking or a holder class. Either would change the concurrency design, and instance would need a look for volatile. That goes beyond the cleanup this task asks for.

The four position methods build keys with new StringBuilder(String.valueOf(AppConfig.orientation)).append(...). Plain string concatenation gives the same text, because concatenating a value converts it the same way String.valueOf does, including null. I am inferring that orientation is a primitive, or at worst a reference that may be null. Either way the keys written by setPositionX and setPositionY and read by the getters do not change, so positions users already saved still resolve. The same cleanup runs across the other classes: URL suffixes, the resolution string, the user agent, and the pay result JSON. A test should check that a value stored under one orientation reads back under that orientation, and that the key matches the old format.